The app's API client can only start an AI chat session. It has no way to send a chat message, get a chat reply as voice, load the vocabulary words for a course content item, change whether the user shows up in the top-users list, or report a story's viewing status. The screens that need these server features cannot call the backend until the client can make these requests.

The ApiCall Retrofit interface ends with initChat. That is a form-encoded POST that takes a level_id and returns ArmanInitResponse. Nothing lets the client continue a chat, fetch its audio, pull course words, or send the two small settings and status updates. I'll add suspend functions that follow the patterns already in the interface. sendChat posts a ChatContent object as a JSON @Body, because the message has structure and flat form fields don't fit it well. getChatVoice and fetchCourseWords are GETs with query parameters. fetchCourseWords takes request_id as a nullable Int, so the call can leave it out. changeTopUsersVisibility and fetchStoryStatus use @FormUrlEncoded with @Field, like initChat, and return LogApiResponse. The new imports are ArmanVocabsResponse, ChatContent and ArmanChatResponse.

I still need to check that those model classes exist in the packages I import them from, and that their field names match the server JSON. The repositories or view models that call these endpoints also have to be wired up. A test with MockWebServer should check each endpoint's path and HTTP method. It should confirm that form fields are encoded as story_id, status and video_story_id, that request_id is dropped from the query when it is null, and that ChatContent is sent as a JSON body.